The cover page's auto-advancing slideshow misbehaves around page flips. After the user flips away and back, a runnable queued before the flip can still fire and advance to the next item early, so two cycles run at once and items skip. Separately, when an item has no valid author image, the avatar keeps showing the previous author's picture. Both should show the right content for the current item.

The cycle schedules a delayed runnable through FlipboardManager.instance.postToHandlerDelayed, and that runnable calls nextItem() whenever paused is false. When the page offset changes (not settled, or more than one page away), the code resets pageOffset and cancels timerTask. The already-posted runnable is not cancelled. Its comment says a page change stops the cycle there, but the only check is paused. If the user returns and onFlipStateChanged restarts the cycle before the old runnable fires, paused is false again. The stale runnable then advances too, and its nextItem() probably schedules yet another runnable, so a duplicate chain runs. I could remove the callback from the handler, but that would mean keeping a reference to the runnable and a way to remove it through the manager. It is simpler to keep an int cycleGeneration, bump it in the page-change branch, capture it as final when posting, and have run() go on only if the captured value still matches. A test should flip away and back inside the delay window and check that nextItem runs once per interval.

The avatar bug is simpler. When authorImage is null or has no valid URL, nothing happens to authorAvatar, so a reused view keeps the last image. I clear it with setImageDrawable(null) in that else branch. A test should bind an item with an author image and then one without, and check that the avatar is empty.